The vouchers and promotions screen test only checks that a promotion shows its name and "Expires soon". It never checks that the promotion's conditions, such as "Orders from $300.00", are displayed. It also never checks what happens once an order spends the promotion. The test should confirm that a spent promotion shows as "Used", greyed, with its conditions no longer listed, so that this behaviour cannot regress unnoticed.

Today showsVouchersAndPromotionsWithTheirStatus signs in, opens VouchersPromotionsActivity and reads the texts of the vouchers tab. It then switches the ViewPager to the promotions tab and asserts only that "Home week discount" and "Expires soon" appear. The promotion's minimum-order condition is never checked. The lifecycle after checkout is not covered either, which leaves the used state of a promotion untested.

I plan to keep this in one test and extend it. First I assert that the promotions tab also lists "Orders from $300.00". Then I call placeOrder(), the helper the premium and help tests also rely on, which presumably spends the applied code. Next I build a fresh VouchersPromotionsActivity rather than reusing the old one, because the list is probably loaded when the screen is set up. I wait for the pager's adapter, move to page 1, and check three things: the promotion still appears, "Used" appears, and the condition text is gone. The greying is hard to check through text alone, so only the label and the missing condition are pinned down. The texts helper can stay as it is.